The generated factory that provides the session cleanup use case has no static creation entry point, so the DI component cannot build it the way it builds other factories. The same entry point is missing across several sibling factories. Each factory should offer a static `create` taking the same providers as its constructor, so the component wiring compiles and session cleanup gets the right dependencies.

Right now the factory's get() resolves its providers and builds SessionCleanupUseCaseImpl, and the comment there notes that the use case takes the cart cache before the purchase-logged cache. What the class lacks is a static creator that the component can call, so I add a public static create that takes the ten providers and forwards them straight to the constructor. I want create to mirror the constructor's parameter order, with completePurchaseLoggedCacheProvider ahead of cartCacheProvider, rather than the use case's argument order. Reordering there would be easy to get wrong between two caches. The selected-address argument is typed as the concrete KmpAddressModule_ProvideSelectedAddressDataSourceFactory, not a generic Provider, and I keep that type so it matches what the component probably passes.

I could make the constructor callable directly from the component instead. But the sibling factories (KmpAnalyticsCartSource_Factory, the goods, deeplink, analytics and address ones) are all getting the same static create, so staying consistent keeps the wiring uniform. A test should build the factory through create with distinct stubs and check that get() places each dependency correctly, especially the cart cache versus the purchase-logged cache. The component's call sites still need a look to confirm they pass arguments in this order.